The email, phone and submit listeners for the parent upgrade form work only with the regular request pager page. Other request pages built on the shared request fragment cannot reuse them. They should validate and submit the same way on any request page, so each page does not need its own copies.

Today ParentUpgradeFormEmailListener takes a ParentUpgradeFormRequestPagerFragment and reaches the model through its getViewModel(). The phone and submit listeners are tied to that page in the same way. The shared abstract ParentUpgradeFormRequestFragment is where form wiring belongs, because other request pages extend it too. So I'm widening the constructor parameter to the base type and switching the calls to getParentViewModel(), which the base fragment exposes. I'll leave the listener's logic as it is. It validates the mailLayout, counts a missing layout as invalid, stores the email only when it is valid, and always reports validity.

The phone and submit listeners get the same change. The submit listener can then read parentTabFragment?.classId directly instead of doing the cast. The base fragment probably gains a helper that attaches all three listeners, and the pager fragment calls it. A test should pin down that an invalid email never reaches onEmailChanged but still reports false to onEmailValidityChanged, and that a missing view counts as invalid.